Report administration breaks in two cases. A report whose definition holds more than 32 parameter entries (labels stored under "_" + name count too) cannot be shown or saved: the request never finishes. With an empty definitions file, the "New Report" entry offered by duplicate is refused with the "select a report" error, so no first report can be added. Both should work. Showing and saving a large report must keep every parameter value. Picking "New Report" must be accepted. Only the instruction prompt row should be rejected.

The selection check in ReportAction rejects any reportSelection that starts with "---". The only row that is meant to be unselectable is the prompt built in addSelectionInstructions, and it is wrapped in ten dashes ("----------"). The duplicate page's "-----New Report-----" option also starts with three dashes, so it gets caught too. I plan to tighten the prefix to exactly "----------", the same text used in setName, and update both comments so they describe that one prompt row. A value with five dashes then passes, and the prompt row still produces the error.

The two loops that pair nonCommonParms with the form's ncp slots run while it.hasNext() and switch on i. Each case calls it.next(). The cases probably stop at the 32nd slot, so once i passes it, no case matches and the iterator never advances. hasNext() stays true and the loop spins forever. Adding i < 32 to both loop conditions fixes this. The comment already says entries beyond the 32nd are not copied. I prefer this to adding more slots or a default branch that skips entries, because it keeps the form's fixed slot count and keeps the form-to-map loop only overwriting existing keys. Entries past slot 32 remain in the map untouched, so they should still be saved.

Tests should cover both cases. One report has 17 parameters plus 17 labels, more than 32 entries. It is shown, saved with the page's ncp fields resubmitted as they came back, and then every parameter and label must still be present in the saved XML. The other test uses an empty definitions file and checks that "-----New Report-----" is offered and accepted through duplicate.